When a student's refraction (diopter) status was never set, checking whether that student still needs a refraction test crashes the app. An unset status should count the same as "not checked" (0), so screening and task screens keep working instead of stopping.

`isNotTestDiopter` compares `diopterStatus == 0`. Because the field is a boxed `Integer`, that comparison unboxes it. Any record whose status was never written throws a NullPointerException, so even a record with a filled-in reason crashes rather than reporting "not tested". Such records can probably arise when plan rows are stored without a status, for example from a server reply that carries no data. The method's intent is clear from its comment: a filled-in reason overrides the status, so anything not positively checked counts as not tested. I'll add a null check ahead of the comparison and keep the reason override unchanged.

I prefer this guard to switching the field to a primitive or defaulting it to 0. Either of those would change how LitePal maps and reads the column, and code elsewhere may depend on null. I'll also update the field comment so it says null counts as "not yet counted", the same as 0. Whether `upgradeWithSave` itself really handles null that way still needs a look. A test should drive a record with a null status through the screens and fail on any uncaught exception, on any thread, rather than letting it pass silently.